When a layout has no layout strategy, the element written for it comes out malformed. Its start tag is closed, then it is also treated as an empty element, and an end tag is still written. Layouts without a strategy should produce a single well-formed self-closing element.

Right now the writer method in LayoutElement writes the attributes and always calls closeStartTag. Only after that does it look at layout.getLayout(). When the strategy is null, it goes on to call closeEmptyElement and then falls through to writeEndTag. So a strategy-less layout gets a closed start tag, probably a stray empty-element terminator, and an end tag as well, which is not valid output. The root cause is deciding how to close the tag before knowing whether the element has children.

I'm moving closeStartTag inside the non-null strategy branch, so it only runs when child content such as the cutoff element follows. In the null branch, I return right after closeEmptyElement so writeEndTag is skipped. An alternative would be to wrap writeEndTag in its own null check, but the early return keeps each branch self-contained. The attribute writing above, including the spacing checks, stays as it is. A test should serialize a layout with no strategy and assert a single self-closing element with its attributes. It should also serialize one with an EllipsisLayout and check that it still has a start tag, the cutoff child and a matching end tag.